Several test classes each carry their own hand-rolled code for calling the stub server as another user's app would: opening a connection, setting the access token, posting a form, reading the body. These copies differ slightly from one another, and the duplication is hard to keep consistent. Tests should share one way of making these calls so they behave the same everywhere.

In this test, serverStatus builds its own HttpURLConnection to the briretra.server system property. It sets the accessToken header and reads the whole body with a Scanner before pulling friendStatus out of the JSON. The chat tests, the login test and StubCalls all repeat the same pattern with small differences. LoginActivityTest sets the method and content type explicitly. ChatActivityTest's helper never calls setRequestMethod, so it relies on setDoOutput to switch to POST. StubCalls URL-encodes name/value pairs and wraps checked exceptions. I'm moving one GET and one form-POST helper onto the shared Harness class, which the tests already use for waitFor and settle. StubCalls' version is the natural model because its name/value varargs encode each value. Callers then pass plain text such as "Great, 8 pm then" instead of a hand-encoded form.

Here serverStatus becomes a single call to Harness.get with the same path and token "token-alice", followed by the same JSON lookup, so the java.net, java.io and Scanner imports can go. Every other caller of the old helpers, including any remaining users of StubCalls.get/post, still needs a look so they compile against Harness. A quick check is that the friend-status assertions and the chat history count of 3 still hold.